The helpers that run raw SQL and return string results never close their cursors, so each call leaks one. The map-returning query also produces wrong results: it does not step through rows or cover every column. It should return every row's values under their column names.

Both `execQueryForOneColumnResults` and `execQuery` open a `Cursor` from `mDbManager.execQuery(sql)` inside a plain try block and never close it. Every query therefore leaves a cursor open until it is garbage-collected. `execQuery` has a further bug. Its loop runs `i` from zero up to `cursors.getCount()`, which is the row count, and uses `i` as a column index. It never calls `moveToNext`, so the cursor stays before the first row. `getString` there probably throws, which likely ends in the catch path and a null return. Even if it didn't, the column range would be wrong whenever the row count differs from the column count.

I'll declare the cursor as a try-with-resources resource so it closes on every path. A null cursor is fine there, since close is skipped and the existing null check still applies. For `execQuery`, I'll step through rows with `moveToNext` and, for each row, loop over `getColumnCount()`. That appends each value to the list for its column name. The documented behaviour stays the same: null for no rows, and repeated names share a list. A test should query a table with several rows and columns and check each column's list holds every row's value in order. It should also check that an empty result returns null.